The video player's speed panel needs a test that pins down the top of its range. Dragging the speed bar to its far end should set playback to 4.0x and show "4.0X". This keeps the bar's mapping from quietly falling short of the full quarter-to-four-times range.

Only this test file changes, so the test is what I am adding. The speed panel on the video overlay exposes a custom com.prisario.music.view.SeekBar and a speedText label, and PlayerManager holds the playback speed. My test follows the existing overlay tests: open "trip.mp4" and tap R.id.video_overlay_speed. Then I measure and lay out the bar at 400 by 32 pixels, so that touch coordinates map to known positions without real rendering.

I touch down and up at x = 399, the last pixel, rather than 400. A position past the right edge could be clamped or ignored in ways that hide a mapping error. The test must check two things: that PlayerManager reports 4.0 (within 0.001), and that the label reads exactly "4.0X". That ties the maximum value to what is shown on screen. The quarter-speed end is named in the test but not exercised. A matching touch at x = 0 might be worth adding, after checking how the bar treats that edge.